Recovery targets still rely on the project's own lazy-value holder and a separate branch-error helper, and read an entity's location through the old `getEntity` accessor. The rest of the backup code is moving to Wire adapters and the Kotlin standard library. Recovery targets need to work with Kotlin's lazy values and the renamed metadata path accessor, and report failures through the shared failure helper. This keeps recovery state consistent with the serialization and metadata types it is stored and restored alongside.

Today `TargetEntity` wraps its two source checks in the local `LazyValue` type and builds each from a factory. Kind 0 checks whether the entity changed since its backup and kind 1 whether its content changed. The constructor does several things with `getEntity()`: it reads the entity string for the mismatch message and parses it on the path's file system to get `metadataPath`. When the destination is neither default nor directory, it calls `BranchErrors.noMatch()`. The metadata accessor is now `getPath()`, and the lazy holders elsewhere, such as the map adapter's value adapter, have become `kotlin.Lazy` built with `LazyKt.lazy`. So this class has to follow.

I am typing both fields as `kotlin.Lazy` and creating them with `LazyKt.lazy(factory)`. That means the factory must be a `Function0`, which it will be. I am keeping the factory object and not switching to lambdas, so the two kinds stay as one class taking the target and an int. Default `lazy` is synchronized, and it still computes on first use, which matches the comment that sources are computed lazily. Callers that read `existingSource` or `currentSource` through the old type probably need a look, since `getValue()` now returns an `Object` holding a boolean.

The unmatched-destination branch moves to `Failures.noBranchMatched()`, so both failures go through one helper. The mismatch check is unchanged except that it uses `getPath()`. A test should pin down several things. Mismatched metadata classes still fail construction. `metadataPath` equals the parsed existing path. A directory destination still places the entity under its directory. Each lazy check computes its expected boolean only when first read: changed metadata for kind 0, and a different size or checksum, or a missing current file, for kind 1.